On most phones the result is taller than the screen, and sharing or saving a snapshot of it then fails. The snapshot should capture the whole result layout, including the part scrolled off-screen, so it can be saved and shared on ordinary phones.

Right now captureSnapshot turns on the drawing cache of snapshotLayout and passes getDrawingCache() to saveSnapshot. The drawing cache comes back null when the view is larger than the screen. The scrolled result is that large on most phones, so saveSnapshot gets a null bitmap. Making the cache bigger or toggling it again would not fix that. The cache also stays enabled after use, which holds on to a bitmap the view owns. So I'll allocate an ARGB_8888 bitmap at the layout's own getWidth() and getHeight(), and draw the layout into it through a Canvas. That needs the Canvas import. The bitmap then belongs to us, and saveSnapshot still gets it synchronously.

A layout that hasn't been laid out has zero width or height, and createBitmap throws on that. This probably only runs after layout, but that needs a look. A test should open the result screen on a phone-sized configuration, about 360×640dp. It should trigger the snapshot and check that a non-null, full-height image is written out.